The goods detail screen, like several other Compose screens, refers to its text style through an opaque type named `q1.I_2`, and it copies styles through a call named `I_2.a`. That hides the fact that these values are ordinary Compose text styles, and it makes the code hard to read and hard to keep consistent with the rest of the app. The screens should use the standard Compose `TextStyle` type and its copy operation. What each screen renders must stay exactly the same: the same typography, font weights, colours and price formatting.

The detail content builds three text elements from typography slots. The goods name uses `headlineSmall` with a bold-looking `fontWeight` taken from `v1.k_2.N`. The current price uses `headlineMedium` with the same weight and the colour `P0.t_2.e`. The original price is shown only when it is positive and not exactly equal to `price`. It uses `bodyMedium` with a decoration value `B1.j_2.d`, at half alpha of `onSurface`. Each of these holds or derives its style through `q1.I_2` and calls the static `I_2.a(style, ..., mask)` to override one field. The name `I_2` is unclear. Judging by how it is used, it is plainly the Compose text style, and `a` is its copy-with-defaults helper.

The fix is to import `androidx.compose.ui.text.TextStyle` in place of `q1.I_2`. The local `titleStyle` gets that type, and the three copy calls go through `TextStyle.copy` with the same argument lists. I keep each argument list exactly as it is, including the trailing masks 16777211 and 16773119. Those bitmasks pick which parameters take their defaults, so changing the position or value of any argument would silently override a different property. I am deliberately not rewriting these calls into a more idiomatic named-argument form. That would be a larger, riskier edit, and I want this one to stay a rename only.

The rename only works if `TextStyle.copy` is callable in this static, defaulted form with the same parameter order as `I_2.a`. That is probably true, because the two are presumably the same underlying function. Still, it needs a look, since a mismatch in parameter order would compile yet apply, for example, a weight where a colour should go. The same check applies to the return type of `MaterialTheme.getTypography(...).headlineSmall` and the other slots: they must now be typed as `TextStyle`, or the assignment to `titleStyle` will not compile.

This cannot be done in one file alone. Every screen that imports `q1.I_2` or an equivalent alias has to move together. That includes the goods row price, the update screen title and subtitles, and the account field style that copies `TextKt.LocalTextStyle`. The feed content slot currently uses a `TextColorStyle` type and reads `paragraph.lineHeight`; it moves to `TextStyle` and `paragraphStyle.lineHeight`. I will also search the project for any remaining `I_2` references so that no caller is left behind.

Several things are untouched here and stay the same. The `String.format("¥%.2f", ...)` calls still use the default locale, so separators can vary by device. The exact `!=` comparison on the original price also stays as it is. This change is about types and naming, not behaviour.

A test should pin down that the rendered styles are unchanged. In a Compose UI test, the name should still carry the headlineSmall metrics with the overridden weight, and the price should carry headlineMedium with the red colour. The original price should appear for 9.901 against 9.9 and be absent for 9.9 against 9.9, and when shown it should carry the decoration. A compile of the whole module is the main guard that no `I_2` usages remain.